The recovery detail screen has problems with its media lifecycle. If the local voice file fails to prepare, the code still goes on to attach a completion listener and start the player, which can crash or leave a broken player. Neither the voice player nor the music player is ever freed when the screen closes. The GIF download, which is cancelled when the screen goes to the background, never restarts when the user returns, so the animation is lost. The screen should handle all three cleanly.

Right now, playing a local voice file goes through a try block around voicePlayer.prepare(). It catches IllegalStateException and IOException, prints the trace, and then carries on to setOnCompletionListener and start() as though preparation had worked. A player that failed to prepare is in an invalid state, so start() will probably throw or misbehave. I'll release the player in each catch branch and set it to null, then guard the listener and start() behind a null check. This is simpler than tracking a success flag, and it also frees the native resources. Elsewhere the activity cancels gifRequest and deletes the partial target file when it leaves the foreground, but nothing brings the download back.

For that, onResume will check whether gifRequest exists and isCancelled(). If so, it rebuilds the gif File path the same way, from StoragePaths.getGifDir() and FileNameUtils.toFileName of mediaPack.getOrigin(), creates a fresh GifDownloadHandler, and starts HttpDownloader.download again. Checking isCancelled matters: the first onResume after onCreate must not start a second download, and a finished download is never cancelled. I'll also add onDestroy to release and null both voicePlayer and musicPlayer so no MediaPlayer outlives the activity. Tests should cover a prepare failure (no start call, no crash), a pause-then-resume cycle that restarts a half-done GIF download, and destruction releasing both players.